The inventory interface names its slot accessor getScreen, which is misleading. Callers, including the color-mixing recipe's slot scans, read as if they fetch a screen rather than a stack. The slot lookup should go by a name that says it returns the stack in a slot, so inventory code reads correctly and has one accessor.

Right now GameView declares getScreen(int) as the abstract slot accessor and adds a default getStackInSlot that just delegates to it. So two names exist for the same thing, and the primary one is misleading. TileEntityItems even repeats that delegation as its own method. ColorMixer walks the crafting inventory twice, by i and by k, calling getScreen, and that reads oddly for code that inspects ItemStack4 entries.

I'll make getStackInSlot the single abstract method and drop the default bridge, rather than keeping both. Keeping the alias would leave the confusing name available. Removing the default means every implementer has to rename its override: chests, furnaces, hoppers, CompositeStack's delegation to first and second, CachedSlotArray, MerchantInventory, and probably others. Every caller needs the same rename, ColorMixer included. The redundant getStackInSlot in TileEntityItems has to go so it doesn't clash. Behavior should stay identical, so a compile of the whole project plus a crafting check that color mixing still matches is the thing to verify.